The SQL repositories share a helper type for restricting queries by tag, but its name is too generic. It reads as though it could be any kind of tag filter, when in fact it filters a specific entity type (drop zones, triggers, trading partners, reverse proxies, directory monitors) by its tags for an owner. The type is getting a clearer, entity-specific name across the project. The drop zone SQL adapter must move to that name so the project still compiles. Its tag-filtered queries, counts, paging and search must behave exactly as they do now.

Right now the drop zone adapter builds a `TagFilter` in every lookup that accepts tags. That covers the plain listings, the paged listing, the listing by account directory, the text search, and the lookup keyed by `user`. Each time it passes a query string from the `queries` array (mostly `queries[8]`, and `queries[7]` for the by-zone listing), the owner or user, `SqlEntityTagRepository.EntityType.DROP_ZONE`, and the tags. It then appends `tagFilter.toSql()` to the base query and, in the paged variants, appends the sort's filter and order clauses too. The three private helpers `countMatching`, `countMatchingByZone` and `countMatchingFiltered` take the filter as a typed parameter, so the type name appears in their signatures as well.

This is a rename, not a change in behaviour. The tag filter type is taking an entity-oriented name everywhere it is used. The trigger repository, the remote resource store, the trading partner store and the directory monitor repository are all switching in the same way. Once the old name is gone, every reference in this adapter stops compiling, so each construction site and each helper signature has to move to the new name.

I considered keeping the old name alive as a thin subclass or deprecated shim, so this file could stay untouched. Java has no type alias, though, so a shim would leave two names for one concept, and callers would drift between them. That is the confusion the rename is meant to remove. Because the constructor takes the same four arguments in the same order, switching names directly is cheap and leaves one name to search for.

The rest of each call site stays as it is. The query indexes passed to the constructor stay the same, and so do the base queries the clause is appended to and the order in which the tag clause, `andFilterStatement()` and `orderStatement()` are joined. The result set options and the parameter binding that starts with `ps.setString(1, owner)` or `user` are also unchanged. This adapter keeps calling `toSql()`. Other stores call `clause()` or `sqlClause()` on the same type, so I should confirm the renamed type still exposes `toSql()` with the same output. If it doesn't, this file fails to compile or, worse, produces different SQL. I also need to check the import at the top of the file: if the renamed type lives in a different package, the import has to change too.

Beyond the files already moving, any other repository, test or utility that still refers to the old name will break. A project-wide search for the old identifier should come back empty before I'm done. Subclasses or mocks of the filter used in tests need the same treatment.

For verification, compiling is the first gate. Beyond that, the tests should pin down that drop zone lookups return the same rows as before in several cases: with no tags, with one tag, and with several tags. The paged listing's total count should still agree with the rows returned, because `countMatching` and the page query both depend on the same filter clause. The same check applies to the by-zone and text-search paths through `countMatchingByZone` and `countMatchingFiltered`. A test that captures the generated SQL for each path and compares it before and after the rename would show directly that the change is behaviour-neutral.